The class that fetches the server config for the SDK is called ServerConfig2. The "2" says nothing about what the class does, and anyone reading WzPdrManagerImpl or the SDK task setup has to open the class to learn that it is an SdkTask that pulls the server config and notifies registered callbacks. It should be renamed so the name says it is the server-config task. Behaviour must not change: the PDR manager still registers as its callback and is still told when the config arrives. All references, including the nested SdkCallback interface, comments and the existing test, should use the new name.

WzPdrManagerImpl implements ServerConfig2.SdkCallback. In requestUpdate, the engine thread builds a new ServerConfig2 with the name "serverconfig", sets the context, adds the manager as listener and passes it to the EngineConfigBuilder through addConfig. Once the config arrives, the callback does its work only while status is still 18. That way, a close() that has already set 8 cannot start the algorithm again. The class itself is a final SdkTask holding host, appKey, an SdkManager, context and a RuleManager cache. None of that is wrong. The only problem is the name, which hides what the class is. I am renaming it to ServerConfigTask, which fits the fact that it extends SdkTask and follows the usual "…Task" naming.

I am keeping the change to a pure rename. I could also split or restructure the class, but mixing that in would make the rename harder to review. The nested SdkCallback interface moves with the class, so the implements clause becomes ServerConfigTask.SdkCallback. Inside WzPdrManagerImpl, the import, the implements clause, the construction in the engine thread and two comments need updating. One comment is on the onServerConfigReceived path, the other is next to the assignment this.manager = this. The status checks against 1, 8 and 18 stay as they are. Any other users of ServerConfig2 elsewhere in the project, such as other managers or providers, still need a search before I finish, because a leftover reference would fail to compile.

The existing test moves along with the class and becomes ServerConfigTaskTest. It keeps checking the three appKey outcomes against the stub server: 1003 for a served config, 1002 for a refused appKey and 2008 for a server error. It reads the sticky ParamEntry code after task.execute(). If those codes stay the same after the rename, that is the evidence that behaviour did not change.